On the My Scores tab, a live game whose scores have not arrived yet cannot be followed. Its row shows nothing useful and tapping Follow does nothing, so fans miss alerts for exactly the games that just started. Following and unfollowing such a game should register and drop the subscription like any other live game, while the row stays free of stale scores. A story in My Feed that is tagged with a game should also keep sharing from its row with its headline in the share text.

In ScoresAdapter's binding, the in-progress branch ends with a bare `break` when the game has no score yet. That skips everything after the status branches, including the block that shows and binds the follow button. A recycled holder can therefore keep another game's scores, click action and follow listener, or have no follow listener at all. My plan is to stop breaking out there. The branch will clear both score labels, remove the row's click listener and mark it not clickable, then fall through so the follow button is bound. I could instead bind the follow button inside that branch, but that would copy the shared follow logic.

Falling through exposes a second problem. The follow block is gated on the status not equalling "closed", but the closed branch catches every status that is neither pre-game nor in progress. Those other statuses would get the follow button shown again after that branch hid it. I'll set a local `closed` flag inside that branch and gate the follow block on it instead, so exactly the games that reached it keep follow hidden.

For tests, the key case is the Comets' live game at the Pelicans, whose score list is empty. The test finds its row by "Bay Ridge Pelicans (3-0)" and taps follow. It waits for the network and asserts the backend subscriptions for DEVICE_ID contain "4:50010", then taps again and asserts the subscription is gone. The feed binding is also being reworked (thumbnail loaders, the delayed video post, ad choices). So I'm adding a guard test that sharing from a game-tagged story row, "Gulls running back breaks loose early", starts an ACTION_CHOOSER. Its wrapped intent's EXTRA_TEXT should contain the headline.